The generated binding classes for our toolbar and detail layouts use a small project-local helper to look up child views by id. That helper is imported from two different packages: this search-result toolbar binding takes it from one package, and some of its sibling bindings take it from another. The bindings are therefore inconsistent and depend on ad hoc code that does what the view-binding library already does. All binding classes should use the library's standard child-view lookup. Their behaviour must stay the same: every view is resolved once in bind, and a clear error names the first missing id.

Today `bind` in this toolbar binding works through the layout's ids inside a labelled `missingId` block. For each view it sets `id` to the resource id, calls `ViewFinder.find(rootView, R.id.…)`, assigns the result to a typed local such as `ConstraintLayout constraintLayout5` or `ImageView ivClose`, and breaks out of the block on null. The last value of `id` is then used to report which view was absent. The lookup helper comes from `viewutil.ViewFinder`. The toolbar_details_search_result and fragment_collection_details bindings import a `ViewFinder` from `views` instead. Two same-named helpers in two packages is the real problem. It is unclear which one is canonical, they could drift apart, and every binding carries a dependency on code we own and have to keep working.

The view-binding artifact we already depend on for `ViewBinding` also offers `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic in the returned view type and returns null when nothing matches. That is the same contract the labelled-break code relies on, so I can swap the call and the import and leave the control flow, the `id` bookkeeping and the typed locals exactly as they are. I considered settling on one of the two `ViewFinder` packages instead. That still leaves a custom helper every binding has to import, and it doesn't remove the reason the copies diverged. Calling `rootView.findViewById` directly would also work, but it would make these bindings look different from the standard shape. That shape is the one the library's own call is meant to support.

The main edge case is what the library call matches. As I understand it, `findChildViewById` only searches the children of a `ViewGroup` root, not the root itself. This binding looks up `resultSearchLayout` by id, and the sibling details binding has a comment saying that view is found by id "unlike the root". I need to confirm in toolbar_search_result that `resultSearchLayout` and every other looked-up view is a descendant of the root and not the root. If one of them were the root, bind would start failing with a missing-id error. The generic return also means the declared type still acts as an unchecked cast. `ivClose` is an `ImageView` here but an `ImageButton` in the plain search toolbar. So each layout's actual widget type still has to match its binding, as it does today.

Beyond this file, the same substitution is needed in every binding that imports either `ViewFinder`. That includes the toolbar_search, toolbar_details_search_result and fragment_collection_details bindings, and probably others. Some of those pass the local `id` variable rather than repeating `R.id.…`, and that difference can stay. I also need to check that the viewbinding version on the classpath actually ships `ViewBindings`. Once nothing references them, the two `ViewFinder` classes may become removable, but whether other code still calls them needs a look first.

The import sits in its own group after the app's `R` import. That is harmless, and I'll keep it there rather than reorder the file.

For tests, I'd inflate toolbar_search_result and bind it, then assert that every field is non-null and has the expected type. I'd also bind a layout with one id missing and check that the exception names that id. Where several ids are missing, it should name the first one in lookup order. Binding the sibling toolbar layouts the same way would confirm that nothing depended on differences between the two helpers.